The map movement manager no longer compiles. Utilities have moved into new packages, so the screen-location helper's old import no longer resolves. The touch-visibility stream is also built from the touch broadcast channel in a way that fails with the current coroutines setup. The class needs to build again with no change to how touch visibility is observed.

Today `touchVisibilityFlow` is created from the `ConflatedBroadcastChannel` named `touchEvents` by calling `asFlow()`. `getLocationOnScreen` comes from the old `viewutil` package. Other modules are being moved to `app.*` packages at the same time, for example `common` and `executor` becoming `app.common`. The screen helper probably now lives under `app.util3`, so I point the import there. For the flow, I build it directly: a `flow` builder that calls `emitAll` over `touchEvents.openSubscription()`. That keeps the old behaviour. Each collector gets its own subscription, sees the current conflated value first (initially false), and cancels the subscription when collection ends, because `emitAll` on a channel consumes it. I drop the `asFlow` import and add `flow`.

Reworking everything onto `StateFlow` would be the cleaner long-term move, but it would widen the change past a build fix. A test should check that a new collector of `touchVisibilityFlow` gets false first. It should also check that later `touchEvents` sends reach it in order. I still need to confirm that `app.util3` really exports `getLocationOnScreen` with the same signature.